Nothing checks what happens when a player buys insurance and the dealer turns out to hold a natural. The rule is that the insurance pays two to one while the main bet is lost. I want a test that locks this payout in, so that a later change to the result handling cannot quietly break it.

The existing rules tests cover cases such as folding, but none covers insurance. I am adding a test to the rules test class and changing no game code. A real deal is random, so I cannot wait for a dealer natural through normal play. Instead I open the activity and wait until `posseCoin` is 100 and `connectPHPFlag` has cleared. Then I stop the game loop by clearing `mGameRunning` and joining `mGameThread`. Joining first keeps the loop from reading the fields while I change them. I pass the hands helper one pair holding an ace and a king and another holding a ten and a nine. Probably the first pair is the dealer's natural and the second is the player's 19, but I should confirm the helper's argument order. I set `betCoin` to 2 and `insuranceCoin` to 1, and I set `posseCoin` to 97 because both stakes are already taken out. Then I reset `processCount`, jump straight to `RESULT_STATE`, and start a fresh thread.

Once `resultCount` reaches 1, the test checks that `getCoin` is 3. That is the lost bet of 2 giving nothing back, plus the insurance returning its 1 coin and 2 more. With 3 as the expected value, the test fails whether the insurance is ignored, paid at even money, or the main bet is wrongly refunded.